In InnerPaddingLambda, the kind 1 body lays out its column with calls whose names say nothing: androidx.compose.foundation.layout.c_2.g, d_2.c, d0.s_2.a, d0.i.c and I0.c_2.k0. You cannot tell by reading it that this is padding, fill-max-size and a top-aligned, start-aligned column policy. Rewrite it with the named layout helpers that nearby screen code is moving to. Rendering must not change.

Today the body builds its modifier in three steps. It pads Modifier.Companion by innerPadding with c_2.g, chains d_2.c through f, and applies a background of AppPalette.backgroundColor with P0.F_2.a. The measure policy comes from d0.s_2.a(d0.i.c, I0.c_2.k0, composer, 0) as a d0.t_2. From the sibling screen code these probably mean padding, fill max size, Arrangement.Top and Alignment.Start. ScreenContentLambda2 pairs the same padding-plus-fill pattern with Arrangements.top. ScreenContentLambda3 uses d0.i.g(spacing), which lines up with spacedBy. Nothing in this body is wrong. It is just unreadable, and it uses different names from the sibling lambdas.

I will change only the readable surface of the body. The call shape stays exactly as it is: padding first, then fill, then background, and the background helper a_2.b and P0.F_2.a stay as they are. The padding becomes PaddingModifiers.padding and the fill becomes SizeModifiers.fillMaxSize. The policy becomes ColumnKt.columnMeasurePolicy(Arrangements.Top, Alignment.Companion.getStart(), composer, 0), typed as MeasurePolicy, with the same changed-flags value 0. That needs the ColumnKt, Alignment, MeasurePolicy and placement imports. I still need to check that these named entries resolve to the same objects as the old ones, especially that Alignment.Companion.getStart() is the alignment I0.c_2.k0 held. A screenshot or layout test of this screen should show the background, the inset padding and top-start child placement unchanged.